A ProductImgTagView created in code, without XML attributes, ends up with a tag style of 0 rather than 4097, the style used when the attribute is left unset. Views built in code and views inflated from XML should start with the same style.

When attrs are present, tagStyle is read from the ProductTag styleable with ta.getInt(0, 4097), so a layout that omits the attribute gets 4097. When the view is built in code there is nothing to read, and the field keeps Java's default of 0. The comment says this outright: without attrs, tagStyle stays 0. So the same view behaves differently depending on how it was created, and 0 is probably not a style the rest of the class expects.

The smallest fix is to initialise the field to 4097. I could add an else branch that sets it when attrs is null, but that would also need to cover a null TypedArray. A field initialiser covers every path, and getInt still overrides it from XML. The old comment becomes wrong, so I'll reword it. A test should check that the code-only constructor yields 4097 and that an explicit XML value still wins.